Tests that run one after another share static state. If an earlier test goes live in a room, the later ones start out believing they are still in that room, so their results depend on test order. Each test should start with no live room, as a new process would.

In its setup for each test, StartProgram already clears static leftovers from earlier tests in the same JVM. It points ARouter's private mContext at the current Robolectric application through reflection, and it empties the interceptor field of MsgHelper so a pending chat moderation check does not carry over. The live room service has no such reset. It is reached through AppRouter.getLiveRoomService() and probably keeps the current room in a singleton, so a test that went live leaves that room behind for the next one.

The reset has to come after the router context is restored, because getting the service probably goes through ARouter. I am using the service's own logout() rather than clearing its field through reflection. That keeps the state rules inside the service and fits the comment that a new process is in no room. Logout must also do nothing harmful when no room is active, since most tests never go live. A test should go live in one case and then check that a following case starts with no current room.